When the wallpaper preview is opened with a wallpaper and I pick a new home-screen colour, then open the lock-screen editor and press Cancel, the home preview goes back to the original wallpaper. Each preview should keep its own edited choice whenever the preview screen is shown again.

Right now, every time the preview's view is built, the block that reads the "DATA" argument sets both previewModel.pathLock and previewModel.pathLauncher to that path. It then loads the argument path into both preview images. The model probably outlives the view. Coming back from an editor rebuilds the view while the arguments stay the same, so the editor's result in the model gets overwritten by the starting path. That is why a cancelled lock edit wipes out the home colour chosen earlier.

I'll treat the argument only as a starting value. Each path is taken from it only while still empty, which `ifEmpty` does. Both images then load from the model paths, not the raw argument. The custom labels stay visible as before. This also covers the lock path. A test should set a home colour, open the lock editor, press Cancel, and check that getPathLauncher still returns that colour.